The calendar day cell no longer builds against the current attendance model. The status values are now written in Pascal case (Present, Absent, and so on) instead of upper case. Staff attendance also has its own set of statuses, which has a half-day state in place of leave. The cell should colour every marked day correctly for each kind of calendar, student and staff alike. Staff half days should show in a sensible existing colour, and unmarked days should keep their current colour. The day-content class should also compile as a composable function type that Kotlin accepts.

CalendarDayContent takes a map of day marks, a kind and a month key, and picks a background colour for each date. Depending on kind, it casts the entry for the day's key to an attendance record or a StaffAttendance. It then runs an exhaustive when over attendanceStatus to pick presentColor, absentColor, leaveColor or holidayColor from LocalAppColors. A missing entry falls back to unmarkedColor. All three branches currently match on AttendanceStatus.PRESENT, ABSENT, LEAVE and HOLIDAY. That no longer matches the model. The constants are now Present, Absent, Leave and Holiday, and StaffAttendance's status is probably a separate type with Present, Absent, HalfDay and Holiday. The staff branch is wrong twice over: it names the wrong enum, and it has no case for half day.

For the two student-side branches I just rename the constants. For the staff branch I import StaffAttendanceStatus and match on its four values. Because the when stays exhaustive, any new status will still break the build until it is handled. That is exactly what the existing comment promises, so I keep that guarantee and don't add an else. HalfDay needs a colour. I map it to leaveColor rather than adding a new theme entry, because a half day is closest in meaning to partial leave and the theme probably has no half-day colour. Adding one would mean changes to the palette in every theme, and that is wider than this fix. If a distinct colour is wanted later, it can be added then.

The class header also has a problem. It extends a function type with a ColumnScope receiver, @Composable ColumnScope.(Date) -> Unit. Kotlin does not allow an extension function type as a supertype. I switch it to the plain two-parameter form, @Composable (ColumnScope, Date) -> Unit. The override of invoke has to take ColumnScope and Date as ordinary parameters to match, and I need to check its signature. Call sites that pass this object where a receiver lambda is expected, for example a calendar composable that calls dayContent(date) inside a Column, probably need a small adapter or an explicit scope argument. I'll have to go through them.

A test should check, for each kind, that every status value maps to its colour. In particular, staff HalfDay should give leaveColor, and a key missing from dayMarks should give unmarkedColor. It should also confirm that the month key and date still build the lookup key the same way, so existing marks keep lining up.